Several test classes each carry their own way of waiting for background work: ad config tests have a private polling loop, and the image loader tests have two more loops plus a sleep wrapper. Each waits differently. One drives the main looper and one does not, and one counts iterations while another measures real time. There is already a shared host helper that waits until a condition holds or 5 s of real time pass, but other test packages cannot reach it. All these tests should wait through that one shared helper, so they behave the same and there is only one place to change.

Today the image loader test waits in two different ways. `awaitBitmap` loops up to 500 times. Each pass idles the main looper, returns the bitmap once the view has a drawable, and otherwise sleeps 10 ms. If the loop runs out, it throws an AssertionError saying no image reached the view within 5 s. `awaitRequests` also loops up to 500 times on a 10 ms sleep, but it never idles the main looper. A small `sleep` helper turns `InterruptedException` into an AssertionError. The ad config test has its own private `runUntil`, which is nearly the same as `Host.runUntil`: a 5000 ms real-time deadline, a 10 ms sleep, then an idle of the main looper on each pass. So there are three copies of one idea that do not quite agree, and one is not even counted in real time.

The helper the code itself points to is `Host.runUntil`, and the copy in the ad config test is already almost the same. The snag is that `Host` and its `runUntil` are package-private. The image loader test imports `Host` from com.daldato.flashlight, and the ad config test sits in package miterio, so the image loader test is probably outside that package too. I will make the class and `runUntil` public and leave `addCameraFlash` package-private, since nothing else needs it. With that done, the ad config test drops its private copy and the imports of `Looper`, `BooleanSupplier` and `shadowOf` that only the copy used. The image loader helpers become thin wrappers that call `Host.runUntil` and then assert.

There are some edge cases. `runUntil` gives up without a word when time runs out, so each caller must assert afterwards. `awaitBitmap` will assert the drawable is not null and keep the same "within 5 s" message before it casts to `BitmapDrawable`. `awaitRequests` keeps its `assertEquals` on the count. `awaitRequests` will now idle the main looper while it waits, which it did not do before. I expect that to be harmless, because the tests idle the looper on their own anyway. The order changes slightly as well: `runUntil` checks the condition before it idles, where the old `awaitBitmap` idled first. The loop goes around again anyway, so this should not matter. The 300 ms wait in the no-retry test is a fixed pause, not a condition, so it becomes a plain `Thread.sleep`. The tests and helpers that wait now declare `throws InterruptedException` in place of the wrapper.

No new test is needed. What has to hold is that the existing tests still pass and still fail with a clear message when nothing arrives: the main-thread and config test, the retry test (one request without retry) and the caching test in the image loader, and the stored-config test in the ad suite.